When a sound can't be loaded in the sound picker, for example because the file is missing or unreadable, the native player object that was already created is left behind and never released. A failed setup should clean up after itself, so repeated failures don't pile up native players.

Right now the code builds a `MediaPlayer` inside `apply` and calls `setDataSource(ton.datei)`, registers a prepared listener that calls `start()`, and calls `prepareAsync()`. All of this sits inside something that ends in `getOrNull()`, probably a `runCatching`, so an exception turns the state into null and nothing plays. The comment above says exactly that. The trouble is that by the time `setDataSource` or `prepareAsync` throws, the `MediaPlayer` constructor has already run. The null result drops the only reference to it without calling `release()`, so the native resources stay held until finalization, if they are freed at all.

I'll put the configuration calls inside a try block within `apply`. On any Throwable I call `release()` on the player and rethrow, so the outer catch still produces null and the existing behaviour stays the same. Rethrowing, rather than returning null from inside the block, keeps a single place where failure is handled. A test should make `setDataSource` throw with a missing path, then check that the state is null and that the player was released.